When forwarding a chat message, the friend picker's search box should colour the part of each friend's name that matched the query. Names made of two words, with a space between them, break this. Typing "lee" does not mark "Lee" in "Ann Lee". Typing the pinyin initials "zs" does not find or mark "张 三", though it works for "张三". The space has no pinyin, so the per-character match flags and the pinyin grid fall out of step with the label. Searching should mark exactly the typed word, or the characters spelled by their initials, whatever spaces a name contains.

FriendItem.refresh and TagItem.refresh size the selected array by the length of PinyinUtils.toPinyin(label). A space yields no pinyin, so for labels with spaces the array can be shorter than the label. Any flag set for a later character then lands at the wrong place or falls off the end. PinyinUtils builds the per-character syllable list with addAll. A character with no syllables, like a space, adds nothing, so the list is shorter than the label and the label's grid no longer lines up with its characters. PinyinSearch.spell walks that grid one cell per character. It has no way to step over a separator, so "zs" cannot reach "三" past the space in "张 三".

I keep the existing alignment model, one grid cell and one flag per character, and fix each place that breaks it. I could have stripped spaces from labels before searching, but then the highlighted positions would no longer match the text the row shows. So the flag array gets at least label.length() entries, and a null label is treated as empty. The syllable list adds exactly one entry per character: its first syllable if it has one, otherwise the character itself. In spell, a cell that is only a space or a comma may be skipped, so the match goes on at i + 1 before the normal readings are tried. Taking only the first syllable for polyphonic characters is a narrowing that I should probably check against other searches.

This behaviour lives in the chat forwarding flow, so the test goes through the UI. Sign up "me" plus the friends "Ann Lee" and "张 三", with likes both ways. Receive a message, long-press it, pick forward, and build TerminalIAcitvity from the started intent. Then type into search_friends_list_editinput and check the name TextView of the matching row. A small helper collects the text under every ForegroundColorSpan. The test pins "lee" to mark exactly "Lee", and "zs" to mark "张三", the two characters joined, with the space left unmarked. Because the helper reads every span, it fails if extra characters get coloured.

Signing up several friends relies on state being clean between tests. TalkLogin.logout therefore also needs to clear the ticket and the secret key, empty the friends table, and reset MyFriendsDataManager's cachedFriends by reflection. Without this, friends from one test could leak into the next.